The delete-confirmation click handler in the file scanner's list screen is hard to read. Its click parameter has a meaningless name, and a local that holds the list size is never used. The handler should read clearly, with no change in behaviour.

Right now onClick in DeleteClickListener takes its button index as anInt. That name tells a reader nothing. The DialogInterface.OnClickListener convention calls it which, so I rename it. The body never reads the parameter, so the rename cannot change behaviour. After the item at currentPos is removed, the handler stores adapter.mList.size() in a local called size. Nothing reads it, because the next condition calls mList.isEmpty() and mList.size() directly. I drop that local instead of rewriting the condition to use it. That keeps the cleanup minimal, and the branch logic stays exactly as it is.

The clamping of position to the last index is unchanged. So are the one-or-none branch and the assumption that the list is non-empty before removal. No test needs new assertions. Existing behaviour around deleting the last items and closing the screen should simply keep passing. Other files changing alongside probably get similar tidying, and I'll check them separately.